Fragments should get their default ViewModel factory from the same activity-level component that activities already use. Today the fragment path reaches the factory through a different component reference than the activity path. Fragment and activity view models should resolve from one consistent source.

In InjectableFragment, getDefaultViewModelProviderFactory looks up FragmentViewModelFactoryEntryPoint and casts it to ActivityCImpl. It then asks that object's activityComponent for createViewModelFactory() and wraps the result in a DelegatingViewModelFactory. The activity side is moving to the ActivityRetainedComponent type, both for the cast in InjectableActivity and for its own factory lookup. That class owns the set of view model class names, and its method a() becomes createViewModelFactory() through ViewModelFactoryEntryPoint. So the fragment should reach the same method through ActivityCImpl's activityRetainedComponent field. I still need to confirm that ActivityCImpl holds that field with that type.

I could make ActivityCImpl answer the fragment entry point with its own method. But FragmentViewModelFactoryEntryPoint is an empty interface, and the fragment component reaches the factory through its activity's component. Delegating through the parent avoids a second copy of the name set, which is easy to let drift. The cast to ActivityCImpl stays, so a fragment whose component is anything else still throws ClassCastException. A test should check that a fragment inside a BaseActivity gets a factory built from the same name set as its activity, and that it can create a Hilt view model.